Turning the phone while the photo picker, camera or photo editor is open misbehaves. The picker screen opens the system picker a second time. The camera screen forgets where the photo goes and may ask for the camera again. After a turn, the editor's position label and swipes seem to act on pages other than the one shown. The picker also lets people choose up to 50 items even when the grid allows fewer. A refused camera right leaves an empty screen open. Each screen should survive a turn and keep its place, and the tests should cover this.

Right now the media tests build each screen with `setup().get()` and play the answer back on the same instance, so nothing checks what happens when the screen is recreated. In `PhotoPickerActivity`, `onCreate` calls `openPhotoPicker()` every time. After a turn the new instance launches `ACTION_PICK_IMAGES` again on top of the one already showing. The multi launcher is built with `PickMultipleVisualMedia(50)`, so a grid that allows 9 still gets a picker that allows 50. In `PhotoCameraActivity`, `photoPath` lives only in a field, and the permission request runs from `onCreate`. A recreated camera screen therefore loses the file it is waiting for and probably starts the whole flow over. Its denial paths show a toast and leave the activity sitting there.

The picker fix relies on how the result API already works. Both launchers are registered in `onCreate` on every creation, so after a recreation the registry should route the pending result to the newly registered callback. Launching again is the only real fault, and I guard it with `savedInstanceState == null`. The cap becomes `Math.min(maxCount, 50)` when `maxCount > 1`, and stays 50 otherwise, so zero or negative values keep the old behaviour. The camera screen saves `photoPath` in `onSaveInstanceState` and restores it. When a path is already known, `onCreate` returns before asking for permission, so the result still reaches `onActivityResult`. Both denial branches now call `finish()`.

The editor's problem is in `ScanPicAdapter`. It always creates new `EditPicFragment`s. After a recreation the `FragmentManager` restores the old ones, and `FragmentPagerAdapter` probably reuses those by tag instead of calling `getItem`. So `fragmentList` holds fragments that are never shown, and the shown ones never get `setUpdateListsDate`. I could switch to a state adapter or create fragments lazily. That would break the comment's promise that position n is always `fragmentList.get(n)`, which the rest of the activity relies on. Instead I look up each position by the tag `FragmentPagerAdapter` uses, "android:switcher:" plus the pager id and position, and create a fragment only when none is found. The listener is then set on whichever fragment is actually displayed.

The tests turn the screens at the point where it matters. `pick` gets a `rotate` flag. It keeps the `ActivityController` and recreates it while the system picker is "showing". Then it checks that the recreated screen did not start a second `ACTION_PICK_IMAGES` before replaying the answer. I also assert that the picker's `EXTRA_PICK_IMAGES_MAX` equals the `maxCount` the page sent, defaulting to 1 when the extra is missing. For the video grid `maxCount` is 1 and the single picker is used, so that default should make the check hold. For the editor I recreate after tapping the second tab and expect "2/2" and pager item 1 on the new instance.

The camera test recreates after writing the JPEG to the cache file and checks there is no second `ACTION_IMAGE_CAPTURE`. It then delivers the result to the new instance and expects the photo in the grid as before. A shared helper keeps the turned and unturned variants identical, so both paths are pinned by the same assertions.

The refusal case needs its own test. The camera right is granted so the menu opens the camera screen, then it is withdrawn. The screen's own permission request is answered, and the test expects `isFinishing()`. That pins down the new `finish()` and ensures an empty screen is not left behind.